The commit command runs git through a helper that lives on the add command, so unrelated commands depend on GitAddCommand. The interactive and silent commit paths also duplicate the same invocation. Shared git invocation should sit with the other git utilities so commands stay independent.

Right now GitCommitCommand calls GitAddCommand.run in both invokeCommandImpl and invokeCommandSilentlyImpl. The only difference between the two calls is where the message comes from: MESSAGE in the interactive path, COMMENTS in the silent one. That run helper resolves the locatables to URLs, finds the work tree from the first URL, appends relative paths after the leading arguments, runs git, and marks the invokable state processed. None of that is specific to adding files. I'm moving it into Git as a public static run(CommandState, String[]) next to getWorkTree and relativePath, and GitAddCommand will call it the same way. That lets me drop GitAddCommand's imports of File, URL and VCSModelUtils.

For commit, I'm folding both paths into one private commit(commandState, message) that runs "commit", "-m", message, "--" and returns true. That keeps the two option keys in one place each and removes the duplicated call. I'm keeping the option lookups as they are, because the interactive and silent paths really do read different keys. Behaviour should be unchanged. The work tree is still taken from the first URL, so operands spread across several trees behave as they did before. Any other caller of GitAddCommand.run still needs a look. A test should check that the command line passed to git for both commit paths is the same as before, and that processed is set.